In the MultiScanActivity builder, the chosen camera API is stored as bare numbers 1 and 2, and a local variable is named `Activity`, which looks like the class. This makes the intent extras hard to read and easy to get out of step with the code that reads them. The builder's behaviour should stay exactly the same.

Right now the builder's camera-API switch writes the literals 1 and 2 into `_cameraApi` for V1 and V2. No value is stored when the method isn't called, so the "camera_api" extra is simply absent. The activity that reads this extra probably compares it against the same numbers. That is a hidden contract spread across two places. I'll use named constants, `CAMERA_API_V1` and `CAMERA_API_V2`, so the writer and reader share one definition. The constants have to be declared with values 1 and 2, and the reading side should switch to them too. I still need to check where that reading code lives.

In `start`, the local `Activity` shadows the Android type name and breaks the lower-camel convention, so I'm renaming it to `activityClass`. The fallback to MultiScanActivity.class when `_activity` is null stays as it is. A test should confirm that V1 and V2 still produce extras of 1 and 2, and that no camera_api extra appears when the API isn't set.